The built-in default segment config only fills the eighteen positional spots. It has nothing for the rewarded video spot, which the spots data now accepts as an optional entry. A screen that reads the defaults for rewarded video therefore gets nothing. The default should supply a rewarded video spot with a screen and products, the same way every other spot has one.

Today getDefault returns an object built once in the companion, and it sets all eighteen spots by position. Each spot names a screen and a non-empty product list, and most use the monthly SKU with trialDays = 3 followed by the yearly SKU. The spots data class now has optional inhouse_map_flight and rewarded_video fields that default to null. Because the positional construction stops after the last spot, rewarded_video stays null in the fallback config. I will pass rewarded_video by name after the positional arguments. Naming it keeps the existing positions intact and makes clear which optional field is set. I will give it the VanGoghAnimatedWhite screen and the usual monthly-with-trial plus yearly pair. The KDoc should also say that this spot is set by name.

inhouse_map_flight still gets no default and stays null. Callers of it need to handle null, which is probably worth a look. A test should check that getDefault().rewarded_video is not null, points at VanGoghAnimatedWhite, and lists the monthly SKU with three trial days and then the yearly SKU. It should also check that the eighteen positional spots are unchanged.